The profile image picker's click handler still uses the old sound field on the profile activity and the old dialog-dismiss helper in `ScreenScaler`. Both are being renamed or moved across the profile screen, so this handler must follow or the build breaks. Tapping it should still play the click, close the dialog and open the gallery.

Right now `ProfileImagePickListener.onClick` plays the button click through `profile.soundManager` and closes the dialog with `ScreenScaler.dismissDialog`. It then fires an `ACTION_PICK` intent on the external images URI, with request code 1 so the profile activity can match the result. The profile's sound field is now `mSoundPlayer`, and dialog dismissal now comes from `PreferenceManager`. The other profile listeners are moving the same way, so this handler is left pointing at names that are going away.

The fix is to swap the import and the two calls to those names and leave the rest of the body alone. `ProfileDialogCloseListener` null-checks the sound player before playing. I keep this handler calling it directly, as it does today, because adding that guard is a separate behaviour question. I still need to look for any other users of `soundManager` or `ScreenScaler.dismissDialog`. A test should pin down that one click plays the sound, dismisses the dialog and starts the pick intent with request code 1.